The module adapters register their provides bindings through `map.a(...)` and mark them with `c(...)`. It is unclear from those names what either call does. The adapters should use the descriptive names of the binding API, so the registration and library-flag intent can be read at a glance.

In `ColorRecommendModule$$ModuleAdapter`, `getBindings` adds the `CollectPresenter` provider to the `BindingsGroup` by calling `map.a(...)`, keyed by the presenter's class name. The constructor of `ProvideCollectPresenterProvidesAdapter` calls `c(false)` right after assigning `this.module`. Judging by their placement, `a` contributes a provides binding and `c` sets the library flag, but the names say none of that. I'm switching these call sites to `contributeProvidesBinding` and `setLibrary`. I'm not keeping the short names and adding comments, because the other module adapters all make the same calls and should read the same way.

The `false` argument, the key string and the singleton `true` in the super call stay as they are, so behaviour should not change. The sibling adapters need the same rename: `HomeModule`, `PhoneLoginModule`, `ForgetModule`, `ColorWaitModule`, `RegisterModule` and `CollectModule`. `HomeModule` passes `true` and must keep it. I still need to check that `BindingsGroup` and the binding base class actually expose these names. A test should confirm that the `CollectPresenter` injection still resolves to the same singleton.